The serialization-related imports in this conversation wire model, and in the sibling models, point at the flat `unnamed` package instead of where those types actually live. KSerializer, SerialDescriptor and Serializable belong to kotlinx.serialization. StringSerializer and UnknownFieldException belong to a serialization subpackage. These files need to resolve against the correct packages so they compile consistently.

Right now this model imports KSerializer, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the top-level `unnamed` package. The @Serializable annotation and the descriptor and serializer types really come from kotlinx.serialization, and from kotlinx.serialization.descriptors in the case of SerialDescriptor. StringSerializer and UnknownFieldException sit under unnamed.serialization. I want to retarget only those imports. The rest I leave alone: Intrinsics, HashCombiner, IntSerializer, JsonObjectSerializer, PluginGeneratedSerialDescriptor, TypeMapper and SerializationSupport stay where they are, because I have no evidence they moved.

I'm applying the same mapping across the whole batch of wire models so they stay uniform. In files that use PluginExceptionsKt, it points to kotlinx.serialization.internal, and Registry moves under unnamed.serialization. Import order doesn't matter, so I'm making in-place swaps rather than re-sorting. To check the result, the project should compile, and a round-trip encode/decode of the conversation payload should still work. Decoding with an unknown element index should still raise UnknownFieldException.